Several files still use RxJava 2 types, and the `Reactor` base class is untyped, so stores pass `Any` around. The launch code should move to RxJava 3 to match the rest of the reactive stack. The typed `Reactor` API should compile against it without RxJava 2 on the classpath.

This launch-area file still imports Observable, ObservableEmitter, BiFunction, Function3 and Function6 from the old io.reactivex packages. The Reactor base class is becoming generic over Action, Mutation and ViewState and already calls RxJava 3's startWithItem. So any code here that mixes old Observables with it probably won't type-check once RxJava 2 goes away. In this file the only thing that has to change is the imports. They move to io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions, and the combine and zip usages built on Function3, Function6 and BiFunction keep the same shape. I'm not keeping a bridge or interop layer, because every file gets migrated together and that is simpler.

Rx3 rejects nulls, so emitter and combiner code that could emit null still needs a look. StartupStore also needs its processAction renamed to mutate and the ViewEvent type parameter dropped. A test should check that startup streams still emit the expected combined states.